Selecting the Background or Color category in the background-changer panel can fail when the host's data callback selects it while the category data is already cached, rather than fetched from the server. The tab should open normally in both cases, without crashing.

For TYPE_BACKGROUND and TYPE_COLOR, the `when (type)` branch swaps `colorTab` or `changeTab` into `R.id.bgChangeFragment` with `commitNow()`. That call runs the transaction synchronously. FragmentManager rejects a synchronous commit while it is already executing transactions. `setSelectCate` can be reached from the host's `onBgChangeActive` callback. When the loader's cache is already warm, that callback probably fires while a fragment transaction or lifecycle pass is still in progress, so `commitNow()` is re-entered. Switching to `commit()` queues the replace, and the manager runs it once it is free. Wrapping the call in a handler post would also avoid the re-entry, but it adds timing for no gain.

The cost is that the fragment is no longer attached when the method returns. Any code right after this that reads `changeTab` or `colorTab` views still needs a look. The test should prime the cache first, then open "nature" and wait for the queued transaction. It should pin that the grid appears and that the locked item shows its lock.